In the server's handler for objects received from clients, the CarroConect and Mensagens branches each copy the cast object into a local variable that is used only once before being stored. This adds clutter without clarity. The handler should read more directly, and its behaviour must stay exactly the same.

In receberObjetoDosClientes, the CarroConect and Mensagens branches each cast the incoming object into a single-use local (carroConect, mensagemRede), store it in carros[nrDoCliente] or mensagens[nrDoCliente], and return 1. The locals add nothing, so I inline the cast straight into the array assignment. Each branch has already passed its instanceof check, so the cast behaves as it did before, and the stored reference, the index and the return value do not change. The same cleanup is being done elsewhere: the acceleration temporary in Carro, and posx/posy in CarroConect.getLinhas.

The Colisao branch also starts with a local, colisao, but it probably does more with it further down, so I leave it as it is. Since this is a pure refactor, a test only needs to confirm that sending a CarroConect or a Mensagens from a given client index still fills the matching slot and returns 1.